The app switches to its "no internet" screen whenever any resource on the page fails to load, such as an image, script or tracker, even though the main site itself loaded fine. Only a failure of the page itself should trigger that screen, so that users are not shown a false offline state.

In MainActivity, the WebViewClient's onReceivedError sets hasError and hides the fab. Probably it also hides the web view and shows the ll_internet block, and the test asserts exactly that outcome. None of this checks which request failed. WebView reports errors for subresources as well as for the top-level document, so one broken asset is enough to flip the whole UI into the error state. My fix is to return early unless request.isForMainFrame() is true. Another option would be to compare the failing URL with the loaded site URL, but isForMainFrame is the direct signal for this and also covers redirects.

The test's WebResourceRequest proxy answers every non-getUrl method with a plain boolean. I'll have it return a mutable flag instead. With the flag false, a full start, error and finish cycle must leave wv_market visible and ll_internet hidden. Then I set the flag true and run the existing assertions that the error block appears and its button reloads the site.